The HDFS role status classes build their health-check layouts in inconsistent ways. HttpFSStatus calls the shared descriptor helpers through the full CommonTestDescriptors class name, so its layout is long and wraps awkwardly. Other roles such as JournalNode and SecondaryNameNode still use their own per-role descriptor constants instead of the shared helpers. I want every HDFS role status to declare its common health checks the same way, with short, readable calls to the shared helpers. That makes the layouts easier to compare across roles and keeps generic checks from drifting apart. What HttpFS reports should not change.

HttpFSStatus builds its layout with CONFIG_STALE-style flags, the maintenance and commission entries, and five HealthCheck entries. Those five are the file descriptor, process, host, log directory free space and unexpected exits checks. Each one calls a static method through the qualified name CommonTestDescriptors and passes HTTPFS_SUBJECT_TYPE. The qualifier adds nothing, and it pushes two of the calls onto wrapped lines. FailoverControllerStatus has the same pattern and needs the same fix.

In HttpFSStatus I will statically import the five getters I use: getFileDescriptorCheck, getProcessHealthCheck, getHostHealthCheck, getLogDirectoryFreeSpaceHealthCheck and getUnexpectedExitsHealthCheck. I will then drop the plain import of CommonTestDescriptors, because nothing else in the class should refer to it by name. I still need to check the rest of the file, including the version 4 default further down, before removing that import. I could keep the class import and only tidy the wrapping, but static imports match how HTTPFS_SUBJECT_TYPE is already imported. They also match what I am doing in the sibling status classes: FailoverControllerStatus, and JournalNodeStatus and SecondaryNameNodeStatus, which move from HdfsTestDescriptors constants to the shared getters.

For HttpFS this is purely a syntax change. The same methods are called with the same argument in the same order, so the check list and its layout positions stay the same. The one risk is a name clash, if some other static method with one of these names were already in scope; I will look for that. The existing HttpFS status tests should still pass unchanged. It is worth confirming they assert the order and descriptors of the health checks, since that order is what decides the layout.